In the ad-click handler of the user post fragment, the local variable that holds an ad's link target is named `networkImg`, even though it is filled from `getLinkUrl()` and is used as a JSON payload, a web URL, or a job code. The name suggests an image address, which makes the branching in `toAdv` harder to read and easy to misuse. Rename it so that it says what it holds, with click behaviour staying exactly as it is now.

In `toAdv`, the value from `networkImages.get(position).getLinkUrl()` goes into a local called `networkImg`. It is then used in several ways. When `getIsLink()` is 2 and the inner link code is empty or "null", the value is parsed as a JSON object and its "android" key becomes an activity class name. In the fallback branch it is checked for "http" and for "lottery/index", passed to `CommonWebActivity` with a userId appended, handed to `CommonUtils.toWeb`, or, when it is not "loan", passed to `SpecialJobsActivity` as "code". None of these uses treat it as an image. The name probably comes from the list it is read from, `networkImages`, but it hides what the value really is.

I'll rename the local to `linkUrl` to match the getter it comes from. It is still not always a URL, since it can also be JSON or a code string. I could pick something broader like `linkTarget`, but mirroring `getLinkUrl()` keeps it clear where the value comes from. I'll leave `networkImages` alone: it is a field used elsewhere in the fragment, and renaming it would spread far beyond this method. `jsonStringData` stays as it is.

Every reference inside the method has to change together, including the string concatenation and the `putExtra` calls, or it won't compile. No other file refers to this local, so nothing else moves. Behaviour must not change, including the existing comparisons against "" and "null" and the order of the checks. A test, or a quick manual check, should confirm that a lottery link still opens the web screen with the userId suffix, that a plain http link still goes through `toWeb`, and that a non-"loan" code still opens the special jobs screen.